The dependency factory classes spell out fully qualified names everywhere: every provider field, constructor parameter and static method signature says `javax.inject.Provider<...>`, and the class header says `dagger.internal.Factory<...>`. Long signatures such as the three-provider constructor and `provideInstance` in SharedPrefsLocalStorageFactory are hard to read and get wrapped awkwardly. Other classes in the same package use ordinary imports. I want these factories to use imports and short type names, with no change in behaviour or public signatures, so they read like the rest of the codebase and are easier to review.

Today SharedPrefsLocalStorageFactory implements `dagger.internal.Factory<SharedPrefsLocalStorage>` by its full name. It holds three providers, for SharedPreferences, Gson and AnalyticsTracker, each typed as `javax.inject.Provider<...>` in full. The same full names repeat in the constructor, in `create`, and in `provideInstance`, which builds a SharedPrefsLocalStorage by calling `get()` on the preferences, gson and tracker providers in constructor order. Nothing is wrong at runtime. The noise is the problem: nearly every signature line is mostly package path.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names. I keep the existing import style, with blank lines between groups, like the Gson and AnalyticsTracker imports above it. A wildcard import of `javax.inject.*` would also shorten things, but it hides where names come from. Single-type imports match how the file already imports its other types.

Edge cases are about name clashes. If anything else in the file or package is called `Provider` or `Factory`, a single-type import would shadow it or fail to compile. I still need to check that no local class uses either name. The erased signatures stay the same, so callers of `create` and `provideInstance` are unaffected. The resolution order inside `provideInstance` and its comment stay as they are.

The same cleanup belongs in the sibling factories: HomeTrackerFactory, AnalyticsTrackerFactory, SoundPlayerFactory, HomePresenterFactory, and AppModule_ProvideGsonFactory, where it is `com.google.gson.Gson` rather than the provider type. Probably more factories need it too, so I will search for remaining `javax.inject.Provider` and `dagger.internal.Factory` references. No new test is needed. A clean compile, plus any existing wiring test that builds SharedPrefsLocalStorage through `create(...).get()`, confirms the types still line up and the providers are still called in the same order.